When an event's picture cannot be loaded on the party detail screen, the user is never told, because the failure message never reaches the handler. The head view is also only filled on the success path. Both cases should close the progress dialog and fill the head view, and a failed load should also show the "加载图片失败" toast.

The loader thread starts its message with what 3 and then, just before sending, sets what to 4 unconditionally. Whatever the middle of run() decides about the URL or the download, the handler therefore always gets 4. Case 3 in the handler is never reached through this path, and the failure toast never appears. The middle probably marks a failure by setting what to 3, and that is silently overwritten. If it instead sends and returns early, the engineer should check that.

I invert the default rather than add more branching. The message starts as 4, the final override goes away, and a failure path can set 3 and have it survive to the send. That relies on the failure branches actually assigning 3. I need to confirm this for both the empty or null URL check and the download error. In the handler, case 3 now also calls setImageBitmap(bmp), so any fallback bitmap stored in bmp still shows. The class comment needs updating to say this. A test should pin down that an empty, null or unreachable URL yields what 3 and the toast, that a good URL yields 4, and that the dialog closes in every case.